This fragment's imports point at old locations. WebPageBinding comes from a generic databinding package, TicketingFailure from a short failures package, and Logger from an old class. Point them at the current sources so the fragment builds against the rest of the project, which is moving to the new logger.

The fragment imports WebPageBinding from databinding, TicketingFailure from failures, and Logger from logging.Logger. Across the project, logger imports from several packages (app.logging, logger, sh0, app.core.util) are being pointed at logging.Logger2. So this file also has to follow for its imports to match the rest of the codebase. I import Logger2 under the alias Logger rather than renaming every call site. That keeps the body untouched, provided Logger2 offers the same members the fragment calls. I still need to check that. The binding now comes from app.ui.binding5, and TicketingFailure from com.`is`.android.billetique.nfc.models.errors. The backticks are needed because "is" is a Kotlin keyword.

Other files are part of this same move. One Java holder now builds log.Logger directly instead of logging.Logger2. So I should confirm that both types exist and that nothing in this fragment depends on the old classes. A test here would be mostly compile-level. The fragment should inflate its WebPageBinding, and error handling that matches on TicketingFailure should still take the same branches. Log calls should still reach the logger.